The response parser for geolocation takes its body as an unclear type, `ne.I_2`, instead of the standard OkHttp response body. Callers across the SDK's networking layer cannot hand it a real `okhttp3.ResponseBody`. It should accept OkHttp's type directly, like the other parsers, so the data layer fits together.

Right now `ResponseGeolocation.parse` takes an `I_2` from package `ne`, calls `string()` on it, and builds a `JSONObject` from the text. The meaning of `I_2` is unclear. The rest of the data layer is moving to real library types. `ResponseParserFunction` becomes an RxJava `Function` and casts its input to `ResponseBody` before dispatching to case 8, which is geolocation. `DownloadProgressResponseBody` now extends `ResponseBody`. If this parser keeps `I_2`, that call site no longer compiles.

The fix is to change the parameter type to `okhttp3.ResponseBody` and drop the `ne.I_2` import. The body of the method stays the same, since `string()` exists on `ResponseBody` with the same use. I am not adding an overload or an adapter for `I_2`, because every sibling parser gets the same swap. Other files that still import `ne.I_2` probably need the same treatment. A test should feed a `ResponseBody` built from a JSON string into `parse` and check the parsed geolocation fields. It should also check that malformed JSON still goes through the existing catch path.